Two problems in tracking reporting. First, every time an ad event type is reported, the internal tracking URL is appended to the URL list stored for that type. Repeated reports of the same event make the list grow and send the internal URL more than once. Second, click URLs that carry only the integer coordinate placeholders ({DBT_R_DOWN_X}, {DBT_R_DOWN_Y}, {DBT_R_UP_X}, {DBT_R_UP_Y}) come back unchanged. Their coordinates are therefore never filled in. Stored tracking lists should stay intact, and the integer placeholders should be replaced on their own.

Where the trackings map holds a list for trackType, the current code casts that stored object to ArrayList and assigns it to flag. It then adds the result of DensityUtils.getDobestTrackURL to flag. Because flag is the map's own list, each report of a type mutates the stored list. A second report of the same type sends the internal URL twice, and the count keeps rising. The fix is to build a fresh ArrayList from the stored list, cast to List rather than ArrayList, and append to that copy. Reports of the same type then all see the same stored URLs plus exactly one internal URL. Clearing the list afterwards or checking for duplicates would be more fragile than copying.

In replaceUrl, the outer guard only checks the four float placeholders. The integer replacements for down_r_x and friends sit inside that guard, so a URL with only the integer placeholders skips replacement entirely. I am extending the guard to cover the four integer placeholders too, and deleting the comment that describes the old behaviour. The null clickInfo branch stays as it is: with no click info, placeholders still remain in the URL unreplaced. That now holds for URLs with only integer placeholders as well.

Tests should check several things. Reporting the same trackType twice must leave the map's list size unchanged, and each outgoing list must hold the internal URL exactly once. replaceUrl on a URL with only {DBT_R_UP_Y}, for example, must substitute the integer value. A mixed URL must still have all its placeholders replaced. A null clickInfo must leave the URL as it came in.